The settings data access interface can read the latest settings row but cannot write one. The new session and feed managers need to create the device's settings row on first run and persist toggles such as the new-thread button and initials-as-avatars. Without that, those settings never reach storage.

Today PulsateSettingsDao offers getPulsateSettings, which returns a Single of the newest row ordered by uid descending, limited to one. There is no way to store a PulsateSettingsDBO. The session manager wants to build a settings row with a fresh guid when the read fails. The feed manager wants to read the row, copy it with one field changed and save it back. Both need a write. I'm adding insertPulsateSettings with OnConflictStrategy.REPLACE. That matches how the feature flag and blacklist inserts are handled in the implementation class, and a copied row keeps its uid, so it overwrites rather than duplicates.

I'm keeping it a plain blocking function rather than suspend. The feed manager calls it inside an Rx subscribe on Schedulers.io. The session manager calls it from a coroutine already on the IO dispatcher. The implementation class needs a matching override that inserts into SETTINGS_TABLE_NAME with replace enabled. A test should pin down that inserting a copy with the same uid leaves one row, and that getPulsateSettings then returns the changed values.